Two checkout tests that apply member points in the cart each repeat the same long sequence. They open the member-point dialog, type an amount, wait out the OK button's five-second guard, tap OK and then wait for the cart to show the points as used. The copies have already drifted: one keeps the comment explaining why the clock has to be advanced and the other lost it. Applying points should be one readable step in each test, so the tests say what they check and the dialog steps live in a single place.

Right now both tests in CheckoutJobsTest spell out the member-point flow inline. They tap llPurchaseMemberPoint and idle the main looper. They look up the MemberPointDialogFragment by the tag "Add Member Points" in the cart's child fragment manager and set the amount on tIEdtAmount. They advance the looper clock by five seconds so the OK button stops dropping clicks, then tap rlEnterMemberPointOkBtn. Last, they await tv_used_point showing the amount. The only differences between the copies are the amount, "10" in one and "300" in the other, and the missing clock comment in the second.

That makes the duplication easy to lift out. I'll add a private static helper in the same test class. It takes the CartFragment and the amount as a String and runs exactly that sequence. It ends with an await that compares tv_used_point to the same amount string. The amount is captured in the lambda, which is fine because it is effectively final. The helper has to declare throws Exception, because await and probably tap can throw checked exceptions. I'll keep the five-second comment inside the helper so the reason for the idleFor call stays next to it. The helper gets a short Javadoc saying that it enters points and waits until the cart shows them used.

I considered moving this into CartScreens next to openCart. But only this class uses the flow today, and the helper relies on tap and await, which this class already has, so a private helper here is simpler. I also considered passing an int amount and formatting it. Keeping a String matches both setText and the text comparison exactly and avoids any number formatting.

The assertions and the surrounding steps stay the same. The first test still checks "2,425 Ks" before points and "2,400 Ks" after. The second still increases the quantity first. After the helper returns, it decreases the quantity and checks that isUsedMemberpoint is GONE and the net amount is back to "2,425 Ks". The comment about 300 points being 3,000 Ks stays just before the helper call. One detail matters: the helper waits for the used-point text before returning, so the later assertions run against a cart where the points are already applied, just as the inline code did.

Nothing outside this file needs to change. Success means both tests still pass and behave identically. The pinned behaviour stays the same: the used-point display matches what was entered, the net amount drops from the Gold-discounted figure to the points-adjusted one, and points that no longer fit are dropped when the quantity goes down.